The notification test in SvcNotifTest is flaky. It reads the notification's content view while the stream can still deliver new metadata, so the station name or song text it checks can change underneath it. The check should run against a notification that can no longer change, so the test passes reliably.

Right now the test calls notifikacija() and inflates its contentView straight away. The player is still running at that point. If more stream metadata arrives, the service probably rebuilds or updates the notification, and the assertions on ime_stanice ("Example Station One") and info_stanice ("Song A") may then see different text. I want a stable snapshot first. So I keep the Notification in a local, send ACT_STOP_PLAYER through stream.posalji, and wait with cekaj until stream.poruke contains "StanicaZaustavljena". Only then do I apply the view.

I could instead hold back or mock the metadata source, but stopping the player through the service's own intent is simpler and uses helpers the test already has. One case to watch: stopping the player might itself change the notification. That is why I capture it before sending the stop. In GlavnaTest I am also moving the service teardown onto the ServiceController, calling destroy() in place of onDestroy() on the instance.